The JSON conversion code spells out the formatting-map keys ("java.sql.Timestamp", "java.util.Date", "java.lang.Enum") and the default date patterns ("yyyy-MM-dd", "yyyy-MM-dd HH:mm") as string literals, again and again, in both the serialising and deserialising paths. The config package already keeps shared definitions for these values. The duplicated literals can drift apart from those definitions and from each other, and then a calculator a user registered might silently stop being found. The lookups and defaults should come from the same shared definitions that the config side uses. The JSON output and the keys users register under must not change.

Today every place in the utility class that consults the property-type formatting map looks up its key by a hard-coded string. These places include the Timestamp setter path during deserialisation, the top-level enum handling, and the two nested field loops that handle Timestamp, Date and Enum values. The fallback calculators are also built from inline patterns. Timestamps fall back to "yyyy-MM-dd" and Dates fall back to "yyyy-MM-dd HH:mm". The same literal appears in many branches, so keeping them in line is a manual task.

The config package already has a `Util` class. I want to use its `TIMESTAMP_DATE`, `JAVA_UTIL_DATE` and `JAVA_ENUM` keys and its `DATEFORMAT_SHORT` and `DATEFORMAT_DEFAULT` patterns in place of the literals. `JSONSetting` and the calculators live in that same package. If the code that builds or fills the formatting map uses those constants, then reading them back here with the same names is the obvious way to keep the two sides from drifting. I could add private constants to this class instead, but that would make a second source of truth next to the one the config package already has, so I prefer the shared one.

This is meant to change nothing about how the code behaves, so I have to check the constant values before I rely on them. The comments around the Timestamp branch say that the default pattern yyyy-MM-dd has no time part. The Date branch comment says that the default keeps minutes but not seconds. Those comments stay as they are, so `DATEFORMAT_SHORT` must really be "yyyy-MM-dd" and `DATEFORMAT_DEFAULT` must really be "yyyy-MM-dd HH:mm". If either one differs, the default output changes without warning. In that case I would either fix the comment and treat it as a deliberate change, or not use that constant. The same goes for the three keys. Users register calculators under the fully qualified class names, so the constants have to be exactly those strings. Otherwise a registered calculator would no longer be found, and the code would quietly fall back to the default.

The rest of the logic stays as it is. The Timestamp branch must still come before the isDate branch, because Timestamp extends java.util.Date. The casts to `TimestampFormatCalculator` and `DateFormatCalculator` on the looked-up values stay. So does the pattern of checking containsKey and non-null before the lookup. An enum with no registered calculator still becomes an empty string. In the second nested loop, the Date lookup still falls back to a fresh default calculator when the map returns null. I am only touching the literal values, not the control flow.

Apart from adding the import, this file may contain other spots that use the same literals outside the hunks I am editing. I should search the whole class for any remaining "java.sql.Timestamp", "java.util.Date", "java.lang.Enum" or pattern strings, so the cleanup is complete. The code that fills the map on the config side probably deserves the same check.

Tests should pin down the behaviour this must keep. A Timestamp field with no registered calculator should serialise to a date-only string. A Date field with no calculator should serialise with hours and minutes but no seconds. A calculator registered under "java.util.Date" or "java.sql.Timestamp" by its literal name should still be picked up. An enum with no calculator should give an empty string. A Timestamp should get the Timestamp format rather than the Date format. Deserialising a Timestamp string with and without a registered calculator should also round-trip the value.